The team details screen stops building once the shared listing types it depends on change shape. The listings container now reports emptiness as a property rather than a method. The listings detail item now takes its listing type, count and contact key under new parameter names. The team screen still uses the old forms, as the broker screen did before it was updated. I want the team screen brought in line so the project compiles again. The Sale, Lease, Sold, Leased and Showings sections should keep rendering exactly as they do today.

Right now the team listings builder in TeamDetailsViewModel returns an empty list when `listings` is null or when `listings.isEmpty()` is true. Otherwise it adds up to one `DetailItems.Listings` per category: Sale, Lease, Sold, Leased and Showings. Each item gets the owner `DetailsListingsOwner.Team(team)`, a `ListingType2` value, the matching count from `team.listingsCounts`, the category's listings and `contactKey`. The arguments are passed by name as `listingType`, `displayLimit` and `contactAgentKey`. The need comes from elsewhere. `AgentBrokerTeamListings` now exposes `isEmpty` as a property, and `DetailItems.Listings` now names those three parameters `type`, `count` and `cid`. The broker screen's builder already uses `listings.isEmpty` without parentheses, so this file is just catching up.

I'll keep the edit to a rename at each call site and change no behaviour. I keep named arguments and don't switch to positional ones. The order of `type`, `count`, `listings` and `cid` in the constructor still needs a look, and named arguments keep each count attached to its category no matter how the parameters are ordered. The name `cid` is unclear to me, but the same `contactKey` value goes into it. I won't add an alias or a wrapper on the team side, because the broker screen calls the new names directly and the two should match.

On edge cases, the null-or-empty guard keeps the same meaning; only the call form changes. The per-category conditions, the `UserSession.isUserConnected()` lookup and the order the five sections are added in all stay as they are. Each section still gets its own count: sale, lease, sold, leased and showings. Other places that build `DetailItems.Listings` or call `isEmpty()` on `AgentBrokerTeamListings` will probably need the same update. The agent details screen is the likely one, and I should search the project for the old parameter names.

A test should build a `TeamDetails` with known counts and an `AgentBrokerTeamListings` filled in for several categories. It should then check that each produced item has the right `type`, the matching `count`, the right listings and the contact key in `cid`. It should also check that a null or empty listings input gives an empty list.